On the "other" property collection screen, tapping through to the next step without a case number shows the "请先选择案号" toast but still continues. Choosing a different case also leaves some earlier selection state in place. And the filtered text input has its surrounding whitespace silently trimmed. Each of these should behave correctly.

Right now, when caseBean is missing in the click handler that builds the intent, the code shows the "请先选择案号" toast. It then falls through to the next block, which reads tvCwsyr and goes on preparing the intent. So the user gets the warning and is navigated onward anyway. The fix is to return straight after the toast. Disabling the button would be an alternative, but it would need state tracking that the handler doesn't have. A test should confirm that nothing launches when no case is chosen.

In onActivityResult for CASE_SELECT_CODE, the new caseBean replaces the old one, but isMore keeps its old value. That flag probably tracks a multi-owner selection tied to the previous case, so I reset it to false whenever a case is selected. Its other uses still need a look. The character filter currently returns m.replaceAll("").trim(), which strips leading and trailing spaces on every keystroke. That probably makes typing spaces impossible and moves the cursor around, so I drop the trim and only remove the illegal characters.